Several chat message holders each repeat the same steps to find the logged-in user's ID: fetch UserInfo, check it and its UserVo for null, then read the ID. In the "insufficient balance" tip this is spread across the null check and the comparison. The application object should give one place to get the current user's ID, or null when nobody is loaded, so every holder behaves the same before login and after logout.

Right now MessageSymbolNoMoneyHolder fetches UserInfo from BaseShengYanApplication. It shows the generic "余额不足" when the UserInfo or its UserVo is null. Otherwise it uses TextUtils.equals on the user's ID and the bean's getUserId() to choose between the self text and the other-party text. The welcome holder and the dial-no-response holder repeat the same UserInfo/UserVo null chain. I am moving that chain into a getLoginUserId() method on BaseShengYanApplication, which returns null when either object is missing. Each holder then asks only for an ID. A shared accessor is better than copying the chain into yet another holder, because it keeps the "no user loaded" rule in one place.

In this holder I check myId for null first, so after that I can call myId.equals directly and TextUtils and the UserInfo import are no longer needed. One edge case I change: a UserVo that is present but has a null ID. Before, that fell to the other-party text through TextUtils.equals. Now getLoginUserId returns null, so it shows the generic text. That fits the comment's intent. Tests should cover three cases: no user, a matching ID, and a non-matching ID.